When a photo is taken or picked on the add-photo screen, each image is watermarked on a background thread. That thread changes the shared photo list directly and then never finishes, so every capture or pick leaves a thread running, and the list can change while the screen reads it. Photos should still be added in order, with the original kept if watermarking fails, and the worker threads should end.

Today the worker calls Looper.prepare(), watermarks through ImageAddFlagUtils.addFlagNoCompress, and adds the result (or the original path on an exception) to `list` from the worker thread. It then calls handler.sendEmptyMessage(0) and enters Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread is never released. The handler's message 0 probably refreshes the adapter from `list`, so changing the list off the handler's thread races with that refresh. I still need to confirm that `handler` is bound to the main looper.

I'll keep the prepare/loop structure, since something in the watermarking path may expect a looper, and just make the loop end. After the work, I post a quit to a new Handler on the worker's own looper, so loop() handles it and returns. The list change moves onto `handler` through post(). I call it before sendEmptyMessage(0), and both go to the same queue in order, so the add lands before message 0 runs. The captured paths must be effectively final, so the fallback path goes into a local. For multi-pick, I gather the paths into a local list and add them with one addAll, which keeps their order and gives one update. A test should check that the watermarked path is added, or the original when watermarking throws, that the order is kept on multi-pick, that the list is already updated when message 0 is handled, and that the worker thread ends.